When I open a checklist note, copy one of its items to another checklist and then go back, the source note is saved again even though I changed nothing in it. Its timestamp and sync state change for no reason, and a "saved" toast appears. Leaving the editor without real edits should leave the stored note exactly as it was.

Right now saveAndClose builds an edited Note from the loaded note plus the current state and saves it whenever it is not equal to the old note. For checklists, the stored items are rebuilt from the editor's item list, so any normalisation in that rebuild makes the two notes differ even with no user edit. Probably the order values get renumbered, so an item stored with order 3 comes back with a different order. Blank items being dropped, or the sort option being written back, could also cause a difference. The result is a save with a fresh updatedAt and a pending or local-only sync status. I could normalise the old note the same way before comparing, but that copies the rebuild logic and breaks again the next time the rebuild changes. Instead I compare only what the user can change: title, content, non-blank items and sort option. I take that snapshot when an existing note loads, using empty content for checklists, and compare it at save time. After a save I refresh the snapshot. A new note has no snapshot, so it still saves unless it is empty, which is handled earlier.

The test should give the source item an order other than its index, for example 3. It then copies the item to the target and checks the target as before. Finally it presses back, waits until the activity is finishing, and asserts that the stored source equals the original note exactly.